The feedback submission flow passes its extra payload around as a custom FeedbackExtra object. The upload path expects a multipart form part. The extra data should travel as a ready-made multipart part, so the feedback-with-attachments request can send it without a separate adaptation step.

Right now FeedbackRequestLambda keeps `extra` as a FeedbackExtra, and its constructor takes one alongside the view model, the params HashMap and the two ArrayLists (selectedFiles and attachmentParts). SubmitFeedbackWithAttachmentsCoroutine holds the same typed field and passes it along. The request itself is multipart, and attachmentParts probably already holds parts. Carrying the extra as the domain object means something downstream has to turn it into a part. Changing the field and constructor parameter to okhttp3.MultipartBody.Part lets the value go straight into the call. It keeps every stage of the chain on one type. The FeedbackExtra import can then go.

Both classes must change together. So must whatever builds the coroutine, and probably the repository or Retrofit interface that consumes the value. Those still need a look. The part may be null where no extra is given, so callers and the request should tolerate that. A test should check that the part handed to the lambda reaches the request unchanged, next to the attachment parts.